The reading-time tracking in ArticleAdsVideoActivity formats and parses timestamps with a 12-hour hour field and no AM/PM marker. Sessions that cross 12 o'clock produce wrong, even negative, reported durations. Durations should be correct at any time of day, and the same should hold for the other activities that stamp times this way.

One lifecycle method stores currDate1 and the other stores currDate2. Each formats new Date() with "yyyy-MM-dd hh:mm:ss", parses the string back, and the difference is sent as diffSeconds. The "hh" field is 12-hour, and there is no "a" marker. Formatting 12:01 gives "12", which parses back as hour 0, so a session from 11:59:50 to 12:00:10 comes out as a large negative value instead of 20 seconds. Afternoon hours also collapse onto morning ones. Using "HH" keeps the 24-hour value through the round trip.

I could compute the difference straight from the Date objects with getTime. But the round trip is deliberate here: the comment says milliseconds are dropped, and its 90-second example relies on that. The same pattern also appears in ArticleActivity, ArticleVideoActivity, ArticleAstrologyActivity, NewsActivity, TimelineActivity and AppsActivity, so I only switch the pattern everywhere and drop the comments that describe the old "hh" ambiguity. Any stamps that were already stored in the old format probably still need a look. A test should check that a session spanning noon gives a small positive number of seconds, and that the comment's 12:00:05.900 to 12:01:35.100 case still gives 90.